The card-parsing loop in SearchHotWordsEntity uses the placeholder names jSONArray and jSONObject. They say nothing about what the data is, so the method is hard to read and review. Give these locals descriptive names, and keep the parsing behaviour exactly as it is.

The parse method reads the "card" array with getJSONArray. That call throws JSONException when the key is missing or is not an array. If the array is non-empty, the method sets title and then appends a HotWordItem for each entry. Because it appends, a second call adds to the existing hotWordItems list. The locals jSONArray and jSONObject only repeat their types. I'll rename them to cards and card, which match the JSON key and what each element is. This is a pure rename. I won't switch to optJSONArray or clear the list first, because either would change how missing data or repeated calls behave, and that is outside this task.

Every use of the two locals sits inside this method, so nothing else in the class needs to change. The same cleanup is probably worth doing in the listener and helper classes that have similar names. No new test is needed. Existing parsing tests should still pass, including a non-empty card array filling hotWordItems and a missing "card" key throwing.